When the document name templates come from the app's built-in list instead of the remote configuration, choosing a date template on the document name settings screen does not work reliably. Two templates share the same id, so selecting "M.d.yy" can be confused with "M-d-yyyy". The "MMM d, yyyy" and "EEEE, MMMM d, yyyy" patterns contain a line break, so names made with them come out broken. The rest of the app may also never see the chosen template. Every built-in template should be selectable, be remembered, and produce a correct one-line document name.

The template list is read from the remote config. When that fails, the code falls back to a JSON string built into the activity: the fallback runs inside a catch that holds the outer exception `e`, and its own failures are caught as `e2`. Gson parses the string into `TemplatePatternModel` entries and `buildTemplate()` is called on each. The string has three defects. The entry for "M.d.yy" carries id 36, the same as "M-d-yyyy", while the next entry is 38, so 37 is plainly the intended id. Two entries are split across Java string lines with a trailing `\n` inside the quoted pattern, so "MMM d," and "EEEE," are followed by a newline instead of a space. Gson takes that newline as part of the pattern text, and it reaches the generated name. The inner catch also prints `e` rather than `e2`, so a parse failure of the fallback is logged as the earlier remote-config error and the real cause is lost.

The deeper problem is that the fallback list stays local to this screen. As I understand it, `FormatUtil` and `PSSettings` resolve a template id only against `RemoteConfig.sharedInstance().document_name_template`. So on the fallback path the user can pick a template here that nothing else can resolve. I could teach those two classes to fall back on their own, but that would mean copying this JSON or reaching into the activity. Writing the parsed list into the remote config's field keeps a single list that every consumer already reads. The assignment has to happen after the try/catch, so a list exists even if `buildTemplate()` throws partway. I still need to check that nothing later overwrites that field with an empty value, and that a remote config arriving afterwards cleanly replaces it.

For the string itself I keep its shape, correct id 37, and make the two split patterns end in a plain space. I then join them with the following line without a newline. Spacing inside the other patterns stays as it is.

A test should check that the fallback list has unique ids and that no pattern contains a newline. It should also choose a template from the fallback path, such as id 46 or 69, and confirm that the setting resolves through `PSSettings` to a one-line name. Because `PSSettings` and the remote config are process-wide singletons, the test must reset them between cases.